After the home screen starts, code reaching the application through `LiveCacheApplication.getInstance_2()` or `EduApplication.getInstance()` should get the same running application object. It should not get a stale object, a different one, or none. Separately, the exit screen (`MainExitActivity`) can be opened by itself to leave a playback. In that case it should ask "是否退出当前播放?" and, when its exit button is pressed, close along with the players so nothing is left on screen. Both paths need coverage in the start-up test so they cannot silently break.

The start-up test already checks that the home screen loads its categories into `LiveCacheApplication` through `home.getApplication()`. It does not check that the static accessors hand out that same object. Other parts of the app, and probably the shared player code, reach the application statically. If `getInstance_2()` or `EduApplication.getInstance()` were set late, set to something else, or left null, those callers would work on a different state than the home screen. So in the home assertions I compare both accessors to `home.getApplication()` with `assertSame`. Equality would not be enough: what must hold is that they are the one instance. How and where those statics get set still needs a look on the application side.

The existing back-out check only covers the exit screen reached from the home screen. Pressing back, then `mainvideoexit_exit`, ends with `box.top()` null. The exit screen is also meant to be opened with no extras to leave a playback. In that mode its text should be the playback question and its exit should close with the players.

To cover this, after the first exit I launch `MainExitActivity` directly with an empty `Intent`. I check `mainvideoexit_text`, then press exit and again expect an empty screen. The edge case is precisely the missing extras: the screen must choose the playback wording and a full close by default, not crash or leave an activity behind. Related behaviour also shows up in the player tests, such as the exit screen stopping the player's task and clearing its state, so the changes to the players are tested there rather than here.